In the banner detail product list, the stock line under a product always shows the warehouse inventory, even when the selected unit (loose or box) is under a flash-sale ("spike") promotion with an overall quantity cap. Shoppers then see a misleading amount. When such a capped spike applies to the chosen unit, the line should instead read "剩余" followed by the remaining spike quantity and that unit's name.

Today, when binding a row, the adapter looks at `chooseType`. "2" means the loose price and "1" means the box price. It calls `setInventoryProductInfo` with the matching linear layout, which fills `pro_tv` and the add-to-cart and sold-out views from `inventoryProductInfo`. That path knows nothing about spike limits. So when `singleSpikeItem` or `bundleSpikeItem` is active (`getSpikeItemId() > 0`) and `isAllLimit()` is true, the displayed stock ignores the spike cap. I will branch per unit. In the capped-spike case I make `pro_tv` visible and set it to "剩余%s%s" using `singleDefaultNum`/`singleUnit` or `packgeDefaultNum`/`packgeUnit`. Otherwise I keep the existing call.

In the spike branch I leave the other views alone, not running a shadow copy of the inventory logic. Whatever state `add_card_ima`, `shop_over` and the linear layouts already have stays as is. I still need to confirm those default-num fields actually hold the remaining spike quantity at this point. The null checks matter because items without spikes have no spike object. `KtStringUtils.isBank` keeps an empty unit from printing "null". Tests should cover each unit with a capped spike, an uncapped spike, no spike, and a spike id of 0.